The main game class and the level classes use names that say the wrong thing. The method the game screen calls after a lost life or a rescue is named as if it shows an interstitial, and the launcher method it calls is named as if it plays a video ad, yet both only place a banner, top or bottom. The sprite batch is called `world`. Each level type has its own numbered listener setter. The level-building and resize code uses opaque names such as `mx`, `cf`, `cilVal` and `i1`. Please give these clear names so the code can be read and changed safely, with no change to behaviour.

The ad path is the most misleading part. `showInterstitialIfEnabled` checks `adsEnabled` and `ads != null`, then calls `ads.showVideoAd(false)`. The `ScreenFactory` implementation in `AndroidLauncher` reads that boolean only to choose `Appodeal.BANNER_TOP` or the bottom banner. No interstitial and no video are involved. Anyone reading `GameScreen`, where the call follows a granted reward and a first-attempt round loss, would expect a full-screen ad. I will name both methods after what they do, showing a banner, and name the launcher's parameter `top`, since that is its meaning. The interface, `AndroidLauncher`, the two call sites in `GameScreen` and `AppTest` all have to change together. Any other `ScreenFactory` implementation in the project, such as a desktop launcher, probably needs the same rename, and I still need to check.

The level listeners follow the same pattern. `SequenceLevel`, `ChainLevel` and `GridLevel` each keep an extra listener, called `listener4`, `listener2` and `listener3`, and each fires it when a numbered bubble is taken. The numbers carry no meaning, and they force `MainGame` to remember which setter belongs to which class. The three fields share one role, so I will give them one name, with one setter name, in all three classes. The row builders can then read the same way. A shared base-class field would also work, but `Level` already has its own `setListener`, and moving state into the base class is more than a rename, so I will keep the field in each subclass. In `MainGame`, `soundListener2` becomes a name that says it plays the level sound.

Inside the builders I will rename `mx` to `count`, `cf` to `goalFactor` and `cl` to `level`. The addition and subtraction rows are trickier. They pass `cilVal`/`chainLength` and `requiredScore` as the fifth and sixth constructor arguments. `ChainLevel` probably uses those as the min and max of the spawned `OperatorBubble` values, since its spawn code passes `min, max` through. So `minValue`/`maxValue` fit, while "requiredScore" and "chainLength" were wrong. I will confirm the constructor's parameter order before committing to the names. In the multiplication row, `maxVal` becomes `maxValue` to match. The comments that quote the old names must follow, or they will point at variables that no longer exist.

The smaller renames are `world` to `batch` for the `SpriteBatch` (also in `create`, `dispose` and `getBatch`), `is` to `stream` in `saveLevels`, `count2` to `rowLength` in the load loop, and `i`/`i1` to `width`/`height` in `resize`. Some redundant casts go at the same time. `(float) width / height` still divides as floats. `ads.getScreenWidth() / screenHeight` is float division because the local is a float whether or not the `* 1.1f` adjustment runs. In the branch without that local, one cast on the left operand is enough. Dropping the casts must not turn any division into integer division, and I will check each one.

Nothing should behave differently. The save file name `snakeLevels.stn`, the band thresholds, the 5f/5.6f goal factor and the 0.3f level-sound volume all stay as they are. `GameScreen` also gets two throwaway `MainGame g = game` locals inlined. A rename can still break things if one setter is missed, because a level would then never fire its number sound. The compiler will catch a missed setter call, but not a missed listener that is simply never set.

The test should pin down the banner positions. With ads enabled, the game-level method must leave `Appodeal.bannerPosition` at `BANNER_BOTTOM`. Calling the launcher's banner method with `true` must give `BANNER_TOP`. Hiding must reset it to 0. `AppTest` already checks these values and only needs the new method names.